Several Robolectric test classes for the app's screens each carry their own private copies of the same two helpers. One lays out a window's decor view at a fixed 480 by 800 size, and the other returns the next activity the application started. Other tests call a separate helper class for the same jobs. The copies drift apart and make each test longer than it needs to be. The goods-list activity test should use the project's shared screen-test helpers like the rest of the suite. What the test checks must stay exactly the same.

Right now GoodListActivityTest defines two private static helpers. The first, layout(GoodListActivity), takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0 to 480,800. The second, next(), asks the shadow of the application for getNextStartedActivity. The test calls layout after switching ViewPager pages, after scrolling the shop list to position 9, and inside the await loop that waits for findFirstVisibleItemPosition to reach 0. It calls next to check that the search and invite taps start SearchActivity and InvivateActivity, the latter with a type extra of 0.

The shared Screens class already has started(), and its body is the same application-shadow call as this file's next(). So that swap is mechanical. HomeItemFragmentTest has an identical pair of helpers, and I'm moving it to Screens.layout(fragment.getActivity()) and Screens.started() at the same time. That tells me Screens.layout takes an Activity. I still need to check that it uses the same 480 by 800 decor-view sizing. The to-top assertion and the tab-fragment count depend on that layout size, so a different size could change which rows are visible.

I'll keep the app-level started() rather than the per-activity Screens.next(activity). next(activity) reads from the activity's own shadow and waits until something appears. The old next() read from the application, and the search and invite taps are checked right after performClick. Waiting would hide a missing start as a timeout instead of a plain assertion failure. started() is also what the fragment test uses, so the two stay consistent.

Once the helpers go, the static shadowOf import and the View import are no longer used here, so they should be removed. RuntimeEnvironment appears to be used elsewhere in the file, so I'll leave its import and only drop the ones that are clearly unused. The Screens import gets added. In the other test files, the old Ui helper class is being replaced by Screens, which gains open, next, dialog and the related helpers. Whatever file held Ui probably needs to go or be emptied, and I should confirm nothing else still refers to it.

The test's assertions stay exactly as they are: the second tab labelled 箱包, three HomeItemFragments, ten items in the shop list, scroll-to-top reaching position 0, and the started intents with their class names and extras. If the suite passes unchanged after the swap, that shows Screens.layout and Screens.started behave like the removed copies.